DelayProbe2's throwing helpers (throwOne through throwTwelve) each store their message in a local variable named message that is used once, on the very next line, to build an Exception. The variable adds nothing, and the same redundant pattern appears across the sibling probe classes. I want each helper to pass its literal straight to the Exception constructor, so the methods read as plainly as they behave. Each helper should still throw a RuntimeException wrapping an Exception that carries exactly the same text as today, including the empty message in throwFour.

Every throwing helper in DelayProbe2 has the same shape. Inside a try block it assigns a string literal to a local called message, then throws new Exception(message). The catch block takes any Exception and rethrows it wrapped in a RuntimeException. So no method ever returns normally, and the literal is visible to callers as the message of the cause and within the RuntimeException's own message, which is built from the cause. The local is written once and read once, right away. It adds a line and a name that carry no meaning beyond the literal itself.

The fix is to inline the literal into the constructor call in each of the twelve helpers and drop the local. I am not pulling the messages into shared constants or a helper that builds the wrapped exception. That would add new names and indirection for strings each used in one place, and the try/catch shape is worth keeping as it is because the methods exist to raise exactly this wrapped form. Keeping the try/catch also means the RuntimeException's stack trace and its cause stay as they are now. The only difference is one fewer local variable.

There are few edge cases, but I want to go through each helper and not assume they are all identical. throwFour uses an empty string, and it has to remain an empty-string message, not become a no-argument Exception. With no argument, getMessage() would be null instead of "". Each literal must be copied character for character, since some of these strings look arbitrary. throwTen's "p" and throwTwelve's "ye" are short enough to mistype, so I will check them too. The unchanged javadoc above throwOne should still be accurate, but I will reread it in case it refers to the local by name.

The same cleanup is going into the sibling probe and harness classes. The other variants need a look for comments that name the old local, such as TimingProbeTwo's note that the cause "carries s", which I reword to "the fixed text". I have not checked every method in this file, so I will search it for any remaining write-once locals. A test should call each helper and assert three things: a RuntimeException is thrown, its cause is an Exception, and the cause's getMessage() equals the expected literal. For throwFour that is exactly "", not null.